GlideBlurTransformation always tries the RenderScript blur on API 18 and later, even when no Context is available. That makes it unusable, or liable to fail, in a blur transformation created without a context. Without a context it should fall back to the CPU FastBlur, so the blur works wherever it is constructed.

Today the transform downsamples by mSampling and draws toTransform onto a canvas. Then, whenever SDK_INT is at least JELLY_BEAN_MR2, it calls RSBlur.blur(mContext, bitmap, mRadius), and only an RSRuntimeException sends it to FastBlur. If mContext is null, RenderScript has nothing to create itself from. That null context probably fails with something other than RSRuntimeException, so the catch would not save it. I want a way to build the transformation without a context, so the RenderScript branch also has to require mContext != null and otherwise take the FastBlur path. I'm guarding the null here rather than catching a broader exception around RSBlur.blur, because a catch-all would also hide real RenderScript bugs.

The class doc and the inline comment need to mention the context condition. The constructors probably need a context-free variant, which I still have to look at, and so do equals/hashCode and the cache key if they use mContext. A test should check that a transformation built without a context still produces a blurred bitmap on API 18+ through FastBlur, and that one built with a context still uses RSBlur.